The Sx2Driver has two problems. Writing to an address that is not in the chain reports success even though only the config byte was written. Freeing a slot leaves its protocol byte set, so findSlot keeps treating the slot as taken and freed slots are never reused. Both should behave correctly: the first call should report failure, and a freed slot should become free.

In the write path, when levelIndex is zero or negative, the address was not found in the chain. The code has already written the config byte at that point, but then it returns true, so callers think the accessory write worked. The comment even says so. I want that branch to return false. The config byte write stays as it is, so only the reported result changes. It is probably worth checking the callers to see how they handle the new false.

In the slot-release routine, slot memory starts at slot * 6. The routine clears bytes 5, 4 and 3, then clears the F0 bit in byte 2, and returns false at the first write that fails. It never touches the protocol byte at offset 0, and that byte is how findSlot decides whether a slot is occupied. So I will write 0 to startKey + 0 as the last step, following the same stop-on-failure pattern. Putting it last means a slot only looks free once everything else has been cleared. I will also update both comments.

Tests should check two things. A write to an unknown address should return false. After a successful release, findSlot should hand out that slot again. A failed earlier write should leave the protocol byte unchanged.